When the org list page in the main frame goes to the background and comes back, a department stored in the local database in the meantime does not show up correctly. The list view's row count falls out of step with its adapter. Coming back to the page should show the current departments and users, with the list matching what the adapter holds.

On resume, FragmentOrgListactivity takes one of two paths. If the server address has changed, it updates ipnow and does its full reload. Otherwise it just calls getItems(), which probably rebuilds the backing data from the database. Nothing tells orgAdapter that the data changed, so the ListView keeps its old item count while the adapter's count has moved on. The cheapest fix is to call orgAdapter.notifyDataSetChanged() right after getItems() in that else branch. Forcing the same full reload the address-change path does would also work, but it is heavier and would probably repeat network work. Getting getItems to notify the adapter by itself would need a closer look at its other callers first.

The test extends the existing two-frame case. It keeps the ActivityController for the second FrameActivity and pauses it. It then inserts a department row (deptid 99, "新部门") through the app's DataManager into rtx_dept and resumes the controller. Finally it asserts that list2's count equals its adapter's count, which is exactly the mismatch the missing notification leaves behind.